When several SpO2 history loads overlap, or a load overlaps a delete-all, a load's callback can be handed another operation's list instead of its own results. The history screen can then show the wrong page or stale data. Each load should deliver exactly the records it queried.

Right now the runnable in ListPoMode sleeps 300 ms on a pool thread. It then assigns the query result to the shared field mData_TB_Spo2Result, dedupes it in place, and posts a main-thread runnable that reads that field again when it runs. The comment says delete-all also reassigns the field from a pool thread. Between the assignment and the main-thread callback, another load or the delete-all can swap the field, and the callback sends whatever list is there at that moment. That is the race.

I'll keep the result in a final local ArrayList<Data_TB_Spo2Result>, dedupe and log that local, and have the callback capture it. I could synchronize around the field instead, but that would still leave the callback reading shared state later, and ordering is the real problem. Other readers of mData_TB_Spo2Result, if any, probably need a look, because this load no longer updates the field. A test should run two overlapping loads with different start/total values and check that each callback gets its own page.